Across the app's activities, including the news detail screen, RxJava's Consumer is imported under opaque aliases such as d_2 or d, and some screens alias CompositeDisposable and Disposable the same way. As a result, callbacks read as d_2<OkJson<Double>> { ... } with labels like return@d_2, which hides what each callback is and makes reviews harder. The goal is for these types to appear under their real names everywhere, so readers can tell at a glance that a value is an RxJava consumer or disposable. Runtime behaviour must not change.

In the news detail screen, every network callback is built with d_2, which is io.reactivex.functions.Consumer imported under an alias. The prize-apply path makes an observer and an errorHandler this way. So do loadUserBalance (e1 and f1) and the reward-sending path. The early exits inside those lambdas are written as return@d_2 because Kotlin names the lambda's label after the function being called, and that function is the alias. None of this changes behaviour. It just makes every callback harder to read.

The fix is to import Consumer under its own name and rewrite each d_2<...> use as Consumer<...>. One thing I can't skip: each return@d_2 label has to become return@Consumer. If I rename the import and forget a label, the code won't compile, because the label d_2 no longer exists. Here those labels sit in the prize observer's non-200 branch, in loadUserBalance's non-200 branch, and in the reward observer's non-200 branch. I could keep the alias and add a comment explaining it, but that fixes one file while the same pattern stays everywhere else. I could also replace the lambdas with Kotlin function types, but RequestApi probably expects Consumer, so that would be a much larger change. Dropping the alias is the smallest step that actually makes the code clearer.

The same clean-up belongs in the other activities that use the pattern: EditNameActivity, EarningsActivity, RechargeListActivity, and SnowBallActivity, where the alias is just d, so its return@d labels need the same treatment. RechargeActivity also needs it, and there the aliases for CompositeDisposable and Disposable should go at the same time. Other files probably share the pattern, so I'll search for "as d" style imports and their labels project-wide. I'll also check that no file already imports a different class named Consumer, since that would clash once the alias is gone.

There is no logic to test here. What has to hold is that the project compiles and the callbacks behave as before. The non-200 early returns should still skip the balance and session updates, and the error handlers should still log. Any existing tests of those flows should pass without being touched.